When a patient asks to book an appointment from a medical record's details screen, the request needs to reach that record's clinic so the patient can book there. If opening the clinic fails, the patient should see an error rather than nothing happening.

The garneZo Koin module today provides only the MedicalCardEndpoints Retrofit service and the UseCases repository. There is nothing the record details screens can resolve to handle booking. The appointment flow from a record needs a view model that knows the details screen's own Destination and holds a Navigator<Destination>. On a booking request it should forward to the SyneTec clinic destination in Self mode for the record's clinicId. Any failure should be sent as a ShowError event.

I register MedDataDetailsViewModel with Koin's viewModel DSL so it is scoped to the screen's lifecycle. The destination differs per screen, so I take it from params.get() instead of resolving it globally. The navigator comes from get(Destination.qualifier()), which probably picks the Destination-typed Navigator binding. The main thing to test is that the module resolves the view model when a destination parameter is passed. Resolving it without that parameter should fail.